The NadirSources dependency is named "http" throughout the app's component wiring: the module method parameter, the AppComponent field and getter, and the provision factory. The name misleads readers about what it holds. Rename it to describe the nadir sources it carries.

In AppModule.createComponent, the NadirSources parameter is called http. It is passed straight into the AppComponent constructor, which stores it in a public field also named http and exposes it through getHttp(). AppProvisionFactory carries the same name as httpProvider. Nothing here appears to be HTTP-specific, so the name is probably left over from an earlier use and now misleads anyone reading the wiring. I'll rename it to nadirs everywhere: the module parameter, the constructor argument, the field, the getter (getNadirs), and the factory's provider field and static method arguments.

The argument order stays the same and the type is unchanged, so this is purely a naming change. The public field and getter are part of AppComponent's surface, though, so every caller of getHttp() or of component.http needs to be found and updated. I still need to check those across the project. There is no behavior to pin down. The real check is that everything compiles and the existing tests that build the component still pass.